The orders screen shows an error toast by calling an opaquely named helper, `androidx.lifecycle.q0_2.S`, written out as a fully qualified name. Nobody can tell what it does from the call site. Error feedback should read as an obvious "show a toast" call, consistent with the other screens, so the code is maintainable.

When reading an order fails with a `CouponResult.CouponError`, `OrdersFragment` takes the error body's message and passes it to `androidx.lifecycle.q0_2.S`. In the other call sites that use it, the same helper is paired with server messages, so it is probably a toast. Its name is unclear, though, and it is called with a full qualified path rather than an import. The same pattern appears across several fragments and observers. Its siblings, `q0_2.R`, `q0_2.r` and `q0_2.b`, look like show, hide and HTML-to-text.

I am moving every one of these call sites to a readable `utils.ViewUtils` with `toast`, `show`, `hide` and `fromHtml`. I am not inlining a `Toast.makeText` at each site, because a single helper keeps the behaviour in one place. The success path, which sets `createOrderLiveData` and opens `OrderDetailsFragment`, stays as it is. A null message should still show nothing. A test should confirm that an error message still surfaces as a toast.